From the chat list's new-chat menu, "Support" opens a chat screen for a room that doesn't exist, so support messages go nowhere. Also, order chats are titled with the chat room's number instead of the order's. Support should open a real room, and order chats should show the order number.

Today the third new-chat option starts ChatActivity with room_id 0 and the title "Support". Nothing on the server is ever asked for, so the screen opens on a room that is not real. The order option already does this properly. It calls createChat, takes data.id from the response and opens that room. So I will follow the same path for support. I launch on lifecycleScope, call createChat on Dispatchers.IO with type "support" and an empty member_ids, and open ChatActivity only if an id comes back. If the request fails or the response has no id, the result is null and nothing opens. That is quiet, and perhaps a toast like the new order-chat helper's would be kinder.

In the order branch, the title is built from `it`, which there is the returned room id, not the order. The title should use `id`, the order id already in scope. A test should pin down two things. Choosing Support should create a support room and start ChatActivity with that room's id. An order chat's title should read "Order #" plus the order id, even when that differs from the room id.